In the conversations list, rows that get recycled during scrolling sometimes show a stale boat-type picture or a stale date from a previous conversation. This happens when a conversation has an unknown type or a date that cannot be parsed. Each row should show only its own data, with the image and date left blank when they don't apply.

The adapter reuses views through a holder. In the type switch, each known type sets friendImageView to a drawable, but the default branch does nothing. For the date, the code parses conversation.getDate() with "yyyy-MM-dd HH:mm:ss" and calls setText only when convertedDate is non-null. So when a convertView is recycled and its new conversation has an unrecognised type or a malformed or unparseable date, the image or text from whatever row used that view before stays visible. The comment even says the text is "left as it was," which is exactly the bug.

The fix is to reset state explicitly on the fallback paths. The default case calls setImageDrawable(null), and the date gets an else branch that sets the text to "". I prefer that to hiding the view, because the code already forces dateTextView to VISIBLE unconditionally. I update the comment to say the text is now cleared. A test should bind a row with a valid type and date, then rebind the same view with an unknown type and a bad date, and check that the image is null and the text is empty.